The sports adapter still builds its account-type check through opaque wrapper names: wb.b_2 for the request and G to start it. It also imports helpers from packages the project has since moved. Those imports no longer match where PrefsStore, AppUtils and AlertController live. The adapter should compile against the current packages and use the standard Retrofit call type and its asynchronous enqueue, like the other screens.

Right now, when a sports game is tapped, the adapter puts dp_id into a JSONObject and encrypts it with AesCipher, then trims the result. It passes that, with the bearer header from AppUtils, to apiService.checkAccountType. The return value is held as wb.b_2<String>, and the request is sent with call.G(new SportsGameCallback(...)). Nobody reading that can tell what G does. It is also inconsistent with BetClickListener and WithdrawClickListener, which I am moving to retrofit2.Call<String> and enqueue in the same pass. The cause is the same everywhere: the API interface should return a plain Retrofit Call, so callers should use that type directly.

I'll switch the local variable to retrofit2.Call<String> and replace G with enqueue. The adapter keeps its callback, cipher and game_type arguments, and the try/catch around it stays as is. The imports move to the packages the other files now use: s.AlertController, s1.PrefsStore and utils.AppUtils. I still need to confirm that ApiService.checkAccountType is declared to return retrofit2.Call<String>. I also need to confirm that SportsGameCallback implements retrofit2.Callback<String>, or enqueue won't compile. A test should check that tapping a game enqueues exactly one request and that the callback receives game_type.